The forgot-password flow breaks when the user does not wait for the server. If Continue on the ID-number screen is tapped twice before the server answers, or Back is pressed on the new-password screen after Done but before the reply arrives, the flow can get stuck or crash. The user should see one clear message for an unknown ID number and be able to correct it and go on. The password-reset success message should still appear after Back and lead to the login screen, because the password has already changed on the server.

On the new-password screen, `FragmentForgetPasswordCreatNew` handles a `status == 1` reply by calling the fragment's own `getString(R.string.reset_pass_seccess)` for the success alert. Only that alert's action navigates. If the user presses Back while the request is in flight, the fragment is likely detached by the time the reply lands. `getString` on a detached fragment probably throws because there is no context. The success alert then never shows and the user is never sent back to log in, even though the server has reset the password.

The fix I want is to resolve the string through the `signUpMain` activity reference the fragment already holds. I could instead check `isAdded()` and skip the alert, but that hides a real outcome from the user. The password changed, and the only way they learn it and reach `FragmentLoginOrSignupWithCard` is that alert. So I keep the alert and take the resource from the activity. The same pattern may exist in other forget-password fragments. I still need to check those handlers, including what the ID-number screen's Continue handler does when two replies arrive. It should end up with a single alert, not two stacked ones or two navigations.

The existing test types the four NRC fields inline. The new test needs them again, so I'll pull them into a small `typeNrc(screen, number)` helper for state 12/OUKAMA(N) and reuse it in `nrcCodeAndNewPasswordReplaceTheOldOne`.

The new test should pin down both races. First it enters an unknown number, 999999, presses Continue without waiting, then clicks again. It expects exactly "No account was found for this ID number." and confirms it once. If a second alert were left behind, the next step would fail. Then it fixes the last field to 123456 and continues to `FragmentForgetPasswordVerifyOTP`. Next it submits the OTP from `Host.server().lastOtp`, enters newpass2 twice, taps Done, and immediately calls `onBackPressed()`. It settles until an alert appears, asserts the `reset_pass_seccess` text, confirms, and checks that the login-or-signup screen is shown.